Kotlin code around the contract "related subject" picker still calls Java bean accessors in Java style, such as getCompanyName() and setSelect(...), instead of Kotlin property access. Other Kotlin callers in the project are being brought to the same idiom. I want the adapter to read and write these values as properties, while selection, click callbacks and reset behave exactly as they do now.

The adapter's convert fills title_text from bean?.getCompanyName() and sets the select icon from isSelect(). Its click handler flips the flag with bean.setSelect(!(bean.isSelect() ?: false)), so a null selection counts as unselected. It passes the new state and getCompanyName() to the listener, then calls notifyDataSetChanged. resetSelectState calls data[lastClickIndex].setSelect(false). Nothing is broken. This is consistency work: the same style change is probably going into BusinessOpportunityFragment and other Kotlin callers. The Java beans are only getting their fields and accessors reordered, so their public surface should stay the same.

I plan to use bean.companyName, and assignment to bean.isSelect, which Kotlin maps onto the is-prefixed getter and setSelect. I will leave the isSelect() reads as method calls, because the nullable elvis and !! handling depends on them and rewriting those risks changing semantics. The toggle expression and the listener arguments keep the same values. resetSelectState still does not refresh, so callers must still notify. A test should pin three things: a null selection becomes selected on the first tap, the listener receives the company name and the new state, and reset clears only the row at lastClickIndex.